On the panic-buying goods list, a load-more request that fails leaves paging out of step. This happens when there is no network, when the server returns an unsuccessful response, or when an error is thrown. After such a failure the next pull-up skips a page. In the no-network case the spinner also ends with the refresh animation instead of the load-more one. The "no more data" check can also misjudge the last page. A failed request should leave the page where it was, so that retrying loads the right page. Each failure should also end the spinner that started it.

The fragment keeps the current page in viewModel.position and the total page count in viewModel.progress. viewModel.loading tells whether the request came from pull-up or pull-down. Probably the load-more handler increments position before it calls the request method. On success, onNext overwrites position with getCurrentPage from the response, so the increment is corrected there. On failure nothing undoes it. This covers the no-network early return, the non-success branch in onNext and onError, and in all three the next load-more asks for a page past the one that failed. The no-network branch also always calls finishRefresh(false), even when a load-more started it, so that spinner is never closed. Separately, onComplete compares position and progress with ==. These are boxed values from LiveData, so == compares references and can be false even when the numbers match. It needs equals.

I will add one small helper that subtracts one from position only when loading is true. A refresh probably resets position itself and should not be touched. I'll call it in all three failure paths. I could instead increment only after success, but that would mean reworking the load-more caller, and rolling back keeps the change local to this file. The no-network branch then picks finishLoadMore or finishRefresh from loading, as onError already does. The helper unboxes loading and position, so both must be set before any request. A test should fail a load-more, then retry, and check that the same page is requested. It should also check that setNoMoreData fires on the last page.